The holder base class owns its main-thread Handler as a private field. That means a holder cannot be passed anywhere a Handler is expected, for example as the receiver of room messages from RTLive. The receiver-side video and document holders now need that: they react to live status changes and full-screen small-window switching. Each holder should be usable directly as a main-thread message target, with those messages still arriving in its onMessage. Posting runnables, sending messages and clearing pending work on release should keep working as before.

Right now BaseHolder implements View.OnClickListener and keeps a private mHandler on the main looper. That handler's handleMessage forwards to onMessage(what, obj, data). BaseHolder also exposes post, postDelayed, removeCallbacks and sendMessage as thin wrappers around it, and release calls removeCallbacksAndMessages(null). Nothing outside can get at the Handler itself. So the holder can't be handed to an API that wants a Handler, such as RTLive taking a room message receiver.

My plan is to have BaseHolder extend Handler, calling super(Looper.getMainLooper()) in both constructors. handleMessage gets overridden to call onMessage, and the wrapper methods go away because Handler already provides post, postDelayed, removeCallbacks and sendMessage. Subclasses keep calling post(...) unchanged, which ReceiverLiveVideoHolder's updateStatus and onVideoStart rely on. Two other options exist. One is to add a getter that returns mHandler, but that leaves two identities to keep in sync. The other is a separate adapter class, but then every holder needs one, and the holder itself is the natural receiver.

Some edge cases. The old removeCallbacks skipped null, while Handler.removeCallbacks(null) probably throws, so callers passing null need a look. sendMessage and post on Handler are final, so any subclass that overrode those wrappers will no longer compile. I have to grep for that, and also for subclass methods whose names clash with Handler's, like obtainMessage or dump. initData and initComp still run after the looper is set, so posting during init stays valid. A test should check three things: a message sent to a holder reaches onMessage on the main thread with what, obj and data intact; post still runs the runnable; and release drops queued messages and callbacks.